The trace-viewing activity, like several other screens, wraps findViewById results in casts to ImageView or Button even where only View methods such as setVisibility or setOnClickListener are called. These casts add noise, trigger "redundant cast" lint warnings, and pull in imports that serve no purpose. The wanted outcome is cleaner code with identical behaviour and no redundant-cast warnings.

In AltitudeShowTraceActivity's setup code, the close control R.id.x is cast to ImageView twice, once to call setVisibility(View.VISIBLE) and once to attach a click listener. deleteBtn and locationBtn are each cast to Button twice, once for setText and once for setOnClickListener. setVisibility and setOnClickListener are defined on View, and findViewById already returns a View, so those casts do nothing. setText is a TextView method, so the Button casts on the setText calls must stay. I keep them and drop only the casts in front of the listener and visibility calls. With no ImageView reference left in this file, the android.widget.ImageView import goes too.

At runtime nothing changes. The same views get the same listeners and visibility, so there is no edge case beyond making sure the code compiles. The same cleanup fits elsewhere. AltitudeShowLocationActivity, ReceivedMessageAlimActivity and BackupDialog get the same treatment, each dropping imports that are no longer needed. The getDialog() casts to AlertDialog are removed where only dismiss() is called. The AlertDialog cast in ExplanationDialogFragment's onStart stays, because getButton needs AlertDialog. No unit test makes sense for this. A clean build and a quick manual check that the X, delete and route buttons still respond are enough.